The change-password flow has no place to keep the verifier and helper it works with, so PasswordChanger cannot reach them through the view model's state. Separately, the database backup copies only the main database file, so recent writes held in a write-ahead log can be missing from backups. Both need fixing.

LayoutState today has a constructor taking a kind byte plus a first argument, and it caches open databases in load. It has no fields for the change-password state. The ChangeHost view model needs to build a LayoutState holding a MasterPasswordVerifier and an EventUploader helper, so I am adding public verifier and helper fields. I am also adding a two-argument constructor that chains to the existing one with null and kind 0 and then sets both fields. I type them as Object, though ChangeHost passes them as a MasterPasswordVerifier and an EventUploader. Whether other code checks kind before it reads these fields still needs a look.

The nested Helper opens the database with the migration's version. If the database uses write-ahead logging, committed pages can sit in the -wal file, and the backup copies the main file alone. So I turn off write-ahead logging in the Helper constructor, which keeps every write in the main file. The other choice is to have the backup also copy the -wal and -shm files, but that spreads the fix across the backup code, so I leave the backup as it is. A test should write a row, back up only the main file, and check that the row is there in the copy.